The session file routes (browse, download, delete) and the share landing page no longer fit the rest of the server. They look a session up through an `owner` property that the session manager does not expose, so a session that is only recorded, or one with no user attached, cannot reach its sandbox. The file entries use field names the client does not read. The share page only redirects. Other route files also reach these routes through one object. The file routes should work for every known session, and a share link should deliver its file.

Right now each of the three file routes under /files (delete, download, browse) does the same thing. It calls `SoltemexRegistry.sessionManager.getSession(sessionId)`, answers 404 when that is null, and passes `session.owner` to `ensureSandbox`. The route files around this one are being moved onto the `sessionManager` API, using `getSession` and `isOwner`, and nothing there offers an `owner` on a session. There are also two ways to find out who owns a session. `getSessionInfo(sessionId)` carries a `userId`, and a live session has a `userId` that may be null. Because the routes only ask `getSession`, a session that is only recorded and not loaded probably gets a 404 here, even though it has a sandbox.

I'll put the lookup in one private `sessionOwner(sessionId)`. It tries the recorded info's `userId` first. If that is missing, it falls back to the live session, using its `userId` as a string, or "local" when the session has no user. It returns null only when neither source knows the session, so the routes keep their 404 "Session not found" answer in exactly that case. I'd rather have one helper than three inline copies that could drift apart. I'm keeping the routes' own paths and status codes as they are, and only changing what feeds `ensureSandbox`. `ensureSandbox` still tries the user's home first and creates one on a miss.

Other route files now register through objects, such as `ProblemReportRoutes.registerRoutes` and `AuthRouteConfig`. So I'll add an object `SandboxRoutes` as the entry point. It exposes the share-link map, `findOrCreateUserHome`, `resolveSessionPath`, and the two register functions. Each of these just delegates to the existing store or functions. `shareTokenStore` becomes internal, so outside callers go through `SandboxRoutes.shareLinks`, while code in the same module keeps working. Whatever creates share entries, and whatever wires up the routing, still needs a look so that it uses these names.

The delete route reads a body of type `SandboxFileDeleteRequest`, which holds a single `path`. I'll declare it here as `@Serializable`, next to a `SandboxFileDetailResponse`. That response holds the entry itself, its children (at most 200 for a folder, per its doc) and a `totalChildren` count, so a caller can tell when the list was cut short. I still need to check where the detail response gets served and that the 200 cap is enforced there.

`fileEntry` currently fills `sizeBytes`, `size` (the human-readable string) and `lastModified`. I'll switch it to `size` as the raw byte count, `sizeHuman` for the formatted string, and `modified` for the timestamp. The timestamp still falls back to an empty string when reading it fails. This changes what goes over the wire, so the `SandboxFileEntry` definition and the client that reads it need to be checked to match these names.

For the share route, the token lookup and the expired-entry removal stay as they are. The final `respondRedirect(entry.url)` goes away in favour of `downloadInterceptor(this, Unit)`, so the page delivers the content instead of bouncing the browser on. I still need to check what that interceptor reads from the call, and that it serves the entry's file. Tests should cover six cases. A session known only through `getSessionInfo` should browse its sandbox. A live session with a null `userId` should resolve to the "local" home. An unknown id should get 404 on all three routes. A listing should return `size` as a number alongside `sizeHuman` and `modified`. A valid share token should return file content rather than a redirect, and an expired one should get 404 and be removed from the store.